In the tutor audit screen, a paper can contain a question whose answer list or image list comes back from the server as null. Today such a question crashes the screen when the tutor tries to submit or when scores are collected. Those questions should count as having no score and no images, and the normal checks and submission should still work.

Right now two loops over `questions` assume their lists are present. The score collection reads `question.teaching_answer_list.size()` without checking for null. `uploadPhotosAndSubmit` walks `questions.get(i).images.size()` for every question. Its doc comment openly says it assumes every images list is non-null. A paper where the server sends `teaching_answer_list: null` or `images: null` therefore throws a NullPointerException. That happens when the titlebar submit is pressed, before the "check all questions" toast can appear, and again during upload.

I'll guard both spots where they read the list rather than normalise the model on parse. That keeps the fix local and matches how the score check already skips empty lists. A null answer list then adds no score. In the upload loop I put the null check into the loop condition, so a null `images` adds no Uri, and I'll update the comment to say so. The test should open a paper with both fields null and press submit first, expecting the `toast_check_all_question` toast. Then it should score both questions and expect the evaluate POST to go through.